The login activity needs to match the reworked shared base API. Right now it pulls its length filter from the old omsdk utils location. It also implements the login contract's old view interface and overrides an old BaseActivity hook name. The same migration is landing in the other activities, so this screen has to compile against the shared utilities and the renamed base API, with the 16-character nickname cap and windowed display kept as they are.

CLoginActivity caps etNickName at 16 with LimitLengthFilter from com.solmedex.omsdk.utils. It implements LoginContract.IView and overrides isFeatureEnabled() to return false. The sibling activities are moving to com.solmedex.common.utils.LengthInputFilter, to contract interfaces named View2, and to the isFullScreen() hook in BaseActivity. Once those names are the only ones left, this class stops compiling or stops overriding the hook. Nothing here is about behaviour. It is a rename that keeps the same meaning, so I swap the import, the filter construction, the implemented interface and the overridden method name. The return value stays false and the limit stays 16.

The risk is meaning drift. The new filter has to count length the way the old one did, or the nickname cap changes quietly. I should check that. I also need to check that isFullScreen() returning false means the same as the old hook returning false. I should confirm that LoginContract.View2 declares the callbacks this class already implements and that LoginPresenter accepts it. A quick test should check that a 17th character is rejected in the nickname field and that the screen is not fullscreen.